The listener list on the photo service gets walked and pruned by the photo scan and reverse-geocoding tasks while other code may be adding listeners. Nothing coordinates these accesses, so concurrent registration and notification can corrupt the list or fail during iteration. Registration and notification should work safely together.

PhotoScanTask, once a scan finishes, sets lastScanTime and clears photoScanRunning. It then iterates service.listeners, calls onRecordsChanged on each listener that is still alive, and drops entries whose WeakReference has been cleared by calling it.remove(). ReverseGeocodingTask does the same with onRecordsUpdated. ReacherService.addListener appends to the same list. None of these hold a lock. If a registration happens while a task is iterating, or both tasks iterate at once, the list can throw ConcurrentModificationException or end up inconsistent. The task threads are probably not the thread that registers listeners.

I'll synchronize all three accesses on the listeners object. Swapping in a concurrent collection would change more than needed, and its iterator may not support the in-place removal the pruning depends on. Callbacks now run while the lock is held, so a listener that calls addListener from inside a callback re-enters a lock it already owns, which is fine. A listener that blocks on another thread which is registering could deadlock, so callbacks should stay short. The running flags are still cleared before notification, as before. A test should register listeners from several threads while scans notify, and check that no exception is thrown and that collected listeners are pruned.